The listener used for the Cancel button on the "Deauthorize other devices" confirmation has the opaque name DialogDismissListener2. It sits beside a similarly named DismissDialogListener2 in the new-version screen. The two should get names that say which dialog and button each serves, so readers stop confusing them.

Right now ManageAccountActivity builds the deauthorize confirmation with R.string.common_continue wired to the deauthorize action and R.string.common_cancel wired to DialogDismissListener2.getInstance(). That class is a stateless singleton OnClickListener whose doc says the clicked dialog is passed through. It is hard to tell apart from DismissDialogListener2, which is used by UpdateDialogClickListener for the "allow unknown sources" dialog. The numeric suffixes say nothing about purpose. I rename the first to DeauthorizeCancelListener and the second to UnknownSourcesDismissListener.

This is a pure rename. The private constructor, the static instance and getInstance() keep their shape, and neither click behaviour changes. I could merge the two into one generic dismiss listener. But the unknown-sources one probably routes through NewVersionActivity.dismissDialog, so its behaviour may differ and merging is riskier. In ManageAccountActivity only the import and the setNegativeButton argument change. I should search the project for any other references to either old name. There is nothing new to test. A build passing and the Cancel button still closing the dialog is enough.